Looking up the sales drawings of a customer whose catalog has no parts fails instead of returning nothing. Screens and jobs that list sales drawings for a newly created customer, or any customer without parts, break on that call. The lookup should return an empty result for such a customer, and a test should guard this behaviour.

The sales-drawing lookup in EngineeringDrawingDao fetches the customer's parts through findDistributorParts. It then loops over them, adding a row of literal values for every part whose sales-drawing flag is "Y". For a customer with no parts, findDistributorParts hands back null, not an empty list, so the enhanced for loop throws a NullPointerException before any query runs. The simplest fix is to guard the loop with a null check, so that the values buffer stays empty. I could instead change findDistributorParts to return an empty list, but it probably has other callers that may depend on null, so I keep the fix local and note the null contract in a comment. The code that follows must still work when the buffer is empty. It probably needs to avoid trimming a trailing comma or inserting zero rows, and I still need to check that against the statement-building code after the loop.

The test belongs in EngineeringJobsTest. It creates a fresh customer through AddressJobsTest.add, which gives it no parts. It then calls findPartSalesMFG with empty filters and a page from 0 to 10, inside LoginUtil.invokeInTransaction as an admin BB2Account, and asserts that the returned collection is empty.